The home-screen dialog listeners call the same operations under different names. Side-menu selection, for example, is spelled one way here and another way elsewhere. This makes the navigation code hard to follow and easy to get wrong. All call sites should use one consistent, descriptive set of names, with behaviour unchanged.

This listener has two paths. On the positive path, the gallery adapter is notified, the category adapter is reset if it exists, and a ServerApiClient then fetches the gallery XML. On the negative path, nothing happens unless a side menu exists. If it does, the listener selects section 1, sets the nav section to 1, sets the header to the my-drawings string (the online-edition variant when applicable), and shows the drawing grid. The problem is naming drift. The side menu is driven with `select` here and with `setSelectedSection` in `LoginDialogListener` and `NavigationListener`. The category adapter's `reset` says little about what it does.

I'll settle on `selectSection` for the side menu and `removeAll` for the category adapter, and rename the `HomeActivity` helpers in the same pass. I'm choosing this over keeping aliases, which would leave two names per operation. Every caller has to change together, including `HomeNavResetListener`. The null guards and ordering stay as they are. I still need to check that `removeAll` matches the old `reset` behaviour and how it relates to `clearItems`. A test should pin down three things: the negative path without a side menu does nothing, the negative path with one lands on section 1 with the grid visible, and the positive path with a null category adapter still fetches the gallery.